The convert dialog lets users pick a sample rate, but the choice is ignored: every conversion keeps the input's rate. The dialog also offers "wav", which the converter has no real encoding path for. Choosing a rate other than "Original" should produce output at that rate, "Original" should keep the input's rate, and the format list should only offer formats the converter actually produces.

Right now `startConversion` only puts the "convertformate" flag, the format from `CONVERT_FORMATS[mode]`, the path and the title on the intent for servicestart. `channelMode`, which appears to hold the sample-rate spinner's index despite its unclear name, is never read, so `SAMPLE_RATES` is decoration. The rate needs to travel the whole chain: the list puts it on the intent, servicestart passes it to `startConvertService`, convertAudioFormat reads it and forwards it through its `startConversion`, and `AudioConvertTask` adds "-ar <rate>" just before the output path in each ffmpeg argument array. I only send the extra when `channelMode > 0`, so "Original" arrives as null and the task leaves its arguments alone. I strip " Hz" from the label so ffmpeg gets a bare number, which avoids a second table of raw values.

Dropping "wav" is safe for the other indices because it is last in the array, so mp3, m4a and aac keep positions 0–2. The comment on `CONVERT_FORMATS` says `AudioConvertTask` encodes m4a and aac with aac, and there is probably no wav branch at all. The test should pick 22050 Hz for mp3 and probe for 22050, then convert to m4a with "Original" and probe for the input's 44100, checking codec and duration both times.